The generated bean serializers are full of explicit casts on values read back from the primitive codecs, such as `(Long) primitiveLongCodec.getFromBuffer(bb)`. The same kind of cast appears on many `getFromBuffer` calls for Long, Boolean, String, Date, Integer, MetaId and URI fields. The casts are noise and make the deserializers hard to scan. They also hide type mismatches until runtime instead of catching them at compile time. I want the deserializers to read typed values directly, without these casts. The wire format and the order of fields must stay exactly the same.

The media deserializer builds a `MediaBean` whatever concrete subtype is requested. It then reads each property from the buffer in a fixed sequence, from accountId through resolutionY, then rights and beyond. Each read goes through a per-type codec field, such as `primitiveLongCodec`, `primitiveStringCodec`, `primitiveMetaIdCodec` or `primitiveURICodec`. The result is cast to the setter's parameter type. The enum-backed properties, mediaPreviewStatus, pointedByWhat and readyState, are read as strings and turned into constants with `valueOf`. Those string reads are cast too.

The casts exist because the call sites treat `getFromBuffer` as if it could return any type. If a codec were ever wired to the wrong field, the code would still compile and then fail with a ClassCastException at read time. Once the primitive codec fields are typed, each `getFromBuffer` returns the field's own type. The casts then become redundant, and dropping them lets the compiler check the codec against the setter. Before I strip them, I need to confirm that every codec field used here is declared with its concrete type parameter. Otherwise the bare calls will not compile.

I could keep the casts and only suppress the warnings, or add small typed helper methods per field type. Both leave the real problem alone, which is that the type information is lost at the call site. Relying on the codecs' own generic return type is the smallest edit. It matches how the serialize side already works: the serializers hold typed locals like `Long accountId` and pass them straight to `setToBuffer`. The related serializers get the same cleanup. Opaque locals `f0`…`f43` are renamed to property names, and a parameter `outputStream` becomes `buffer`. There, a `List` read from `mainSerializer.deserialize` also loses its cast.

Some casts stay for now. `setRights` still casts the result of `mainSerializer.deserialize` to `FizRightBean`. `setMoodMap` already passes the deserialized map without a cast. I am leaving those as they are. The `Set` casts on collection reads in the recipe serializer also remain. Whether those can go depends on how `deserialize` is typed, and that still needs a look.

The critical constraint is that nothing about what is read changes. The order of reads defines the format, so every `getFromBuffer` call must stay in its position with the same codec. Null handling must not move either. The enum branches still check `==null` before `valueOf`. A renamed or removed enum constant still makes earlier data unreadable through IllegalArgumentException, which this cleanup does not touch. Removing a cast from a boxed read must not introduce unboxing. Every setter here probably takes the wrapper type, so a null Long or Integer still passes through as null. I should double-check any setter that takes a primitive.

A test should round-trip a fully populated MediaBean and one with every nullable field null. It should assert that each property comes back equal, including MetaIds, the URI, the dates and all three enums. It is also worth checking that bytes produced before and after this cleanup are identical for the same bean, so the format is pinned. Compiling the generated serializers with unchecked and cast warnings treated strictly would show whether any redundant casts remain.